There are two separate response callbacks for adding a major to the server's volunteer form, one used by TabSchoolActivity's "推荐专业" list and one used by SchoolProbabilityActivity. They are identical copies. Keep one behaviour, so that both screens give the same toast and form refresh and cannot drift apart.

Today AddSchoolItemCallback and SetAddVolunteerCallBack are both IResponseCallBack<BaseBean<Any>>, and their bodies are the same. On success each shows "已加入志愿表" and calls VolunteerHelper.getInstance(null).loadServerForm(), so the phone's copy takes the server's form. On failure each toasts failuer?.emsg. Any fix made in one would have to be repeated in the other. I keep SetAddVolunteerCallBack as the single implementation and reduce AddSchoolItemCallback to a typealias for it.

With a typealias, TabSchoolActivity's existing references to AddSchoolItemCallback probably keep compiling without edits. Those call sites still need a check, because a typealias can be constructed but names the same final class, so it cannot be subclassed differently. The doc comment on SetAddVolunteerCallBack should name both callers. A test should check that both screens show the same toasts on success and failure, and that both trigger loadServerForm only on success.